Several composables still call the layout helpers through the opaque name a0.n_2, mostly via a0.n_2.a for the view-configuration step before the materializer runs. That name says nothing to a reader. These calls should go through the shared, readably named Compose helper utility so each call site explains itself.

In TextFieldDecorator the box setup sets the measure policy, density and layout direction through Updater.set. It then passes a0.n_2.a(composer, viewConfiguration, m1.a_2.a_3.g, composer) straight into the materializer's invoke. The call works, but the name a0.n_2 is unclear, and the same pattern appears in FilledFieldDecorator, OutlinedFieldDecorator, SleepScreenKt and HealthTotalInfoKt. SleepScreenKt also uses d.d_2.a to create remembered state, and HealthTotalInfoKt calls a0.n_2.b to close a layout. I am routing all of these through util.ComposeOutlines, which HealthTotalInfoKt already uses for startGroupsWithSp, so the readable names live in one place.

Here the fix is one argument swap to ComposeOutlines.applyViewConfiguration with the same four arguments, plus the import. Argument order and the zero changed-flag must stay exactly as they are. The helper has to return the same SkippableUpdater as a0.n_2.a, so composition behaviour stays the same. A test should render the decorated text field and confirm the inner field still appears inside the box.